The ad controller constructors use misleading parameter names that do not match what the base controller actually takes. An example is the Vivo splash ad, which receives an app ID and slot ID as its title and description. Controllers should take a clear, uniform argument list that the base class understands: app name, app description, ad ID, show and cache timing, and a special-ID switch. Splash ads should then show the real app name and description.

Today VivoRewardController, like the other Vivo and TT controllers, declares its constructor as (appId, cash_key, specialAdId, requestIntervalDiff, onShowIntervalDiff, isDebug, config). The Admob and GDT ones use yet another naming (preloadCacheCount, validShowCount, closePreload). All of them pass the values straight to the AdvertBaseController super call. The names do not agree with each other and probably not with what the base class does with each slot. The visible cost is in VivoSplashController, which puts appId into setAppTitle and slotId into setAppDesc.

I'm keeping the positional order and the super call the same and renaming every controller to (appName, appDesc, adId, validShowTime, cacheTime, useSpecialId, config). The Vivo splash will pass appName and appDesc to the SDK. specialAdId is now set from adId, the third argument, which is the same slot as before. The base class fields still need a look, and so does every call site, because existing callers are probably passing values in the old meaning. A test should check that specialAdId equals the third argument and that the splash title and description come from appName and appDesc.